The LAN connection handler still relies on the old accessor names of the identified-connection contract and of the player-join exception. The identity-class check, the "is this link identified" checks and the kick reason all use those old names. One of them, `a()`, is unreadable. The handler should work against the current contract, with no change in behaviour: the same identity checks, the same kicks and the same kick reasons.

Today `verifyIdentity` compares the incoming object's exact class with `getIdentityClass()`, so subclasses are rejected. Three places ask `isIdentified()`. `onDisconnected` uses it to skip links that never joined. The receive path uses it to forward messages from identified links to `game.queueOutgoing`. The join path uses it to kick links with no identity. When `joinPlayer` throws `InvalidPlayerJoinException`, the handler passes `e.a()` to `kickWithReason`, and that code is the reason the client receives. `PlayerConnection` now also implements `Connection2` and stores a kick reason, so this handler has to line up with the connection and exception types it casts to.

I am only renaming calls: `getPacketType()` for the identity class, `hasIdentity()` for the identified check, and `getReason()` for the exception's code. I am not reworking the logic. The exact-class check, the early return on disconnect and the kick-before-join order all stay as they are. I still need to confirm that `IdentifiedConnection`, `PlayerConnection` and `InvalidPlayerJoinException` really expose these names with the same meaning. `getReason()` must return the same code `a()` did, or clients will see different kick reasons. A test should pin down three things: a subclass of the identity packet is still rejected, unidentified links are kicked and not joined, and a failed join kicks with the exception's reason.